Cover downloads reach the device, but the gallery does not reliably draw them. After the covers are saved, the next visit to the gallery should show each album's cover image from its stored file, not an empty tile. Separately, an album opened with background music should be able to stay open for minutes, with its music looping and still playing, without the app piling up pending main-thread work. Both problems are things users see: blank covers, and an album screen that degrades the longer it stays open. Both should be covered by tests.

Today `coverWorkerWritesTheCoverFiles` only checks that every cover listed by `dao().findAllAlbumImages()` ends up as a file under `mainFolder()`, named by image plus extension. It says nothing about whether the gallery can then show those files. Picasso leaves the target `ImageView` empty when a load fails, so a wrong path or URI form would still pass the current test while users see blank covers. The production-side cause probably lies in how the cover path is handed to Picasso, and that still needs a look in the adapter code. Whatever the fix is, the test should check the result users see, which is that the cover view has a drawable.

I am extending that test rather than writing a new one, and renaming it to `coverWorkerWritesTheCoverFilesAndTheGalleryDrawsThem`. After the files exist, I call `startGallery()` a second time, because the first visit may have laid out its rows before any file was on disk. I then wait, up to 10000 ms, for the first child of `gallery_eventCatagory_album_list_recyclerView` to have a non-null drawable in `gallery_slider_item_imageView`. I check for a null view as well, because the row may not be bound yet when polling starts.

For the music, I want a test that keeps `GalleryCurlActivity` open for two minutes of simulated time. I capture every `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, open the first album through `openFirstAlbum(startGallery())`, and wait up to 30000 ms for the first player to be playing. I then advance the main looper one second at a time for 120 seconds. After each step I read `internalGetSize()` from the `ShadowPausedMessageQueue` and require it to stay below 100. The failure message reports the count and the second, so a leak shows when it starts. At the end the first player must still be looping and playing. The likely fault is something that reposts itself, or restarts playback on the main thread, without clearing what it posted before, so the queue keeps growing. The real source needs a look in the activity. The fix should probably lean on the player's own looping rather than replaying from the app side, and the final assertion pins that down.

Edge cases: Robolectric's `ShadowMediaPlayer` may need media info registered for the album's data source before it reports playing. If the shared test setup does not already do that, it has to. The limit of 100 is loose on purpose. A single periodic task stays far below it, while an unbounded leak passes it well within two minutes. Idling second by second, instead of idling 120 seconds at once, lets a queue that grows and later drains still be caught.

The new imports cover `MediaPlayer`, `Looper`, `ImageView`, `Duration` and the Robolectric shadow classes. The production fixes for the cover load and the music handling belong in the gallery adapter and `GalleryCurlActivity`.